Starting a recording from the home voice page no longer compiles against the current popup, binding and callback APIs. StartVoiceAction still goes through the recording popup's old property-style accessors, casts the popup binding to a layout type it no longer uses, and hands the recognition component a callback type that is no longer the one that records files. The start-voice flow should build and behave as before. That means showing the tip, clearing the popup text, starting the timer and creating the recognition component once.

Right now StartVoiceAction returns early if voicePageState is already 1. Otherwise it posts a ShowTipRunnable through the popup's hide helper, clears the popup text, and resets and starts timerView. It then sets the state to 1 and lazily creates an HdRecognitionComponent with a VoiceStateCallback. The popup now exposes its hide helper through getHideHelper() and its binding as dataBinding, and the timer lives on CallScreenBindingBase, not ScrollDetailBinding. VoiceRecognitionCallback has already moved to getHideHelper(), hideRunnable and setContent. The component's second argument is a RecordFileCallback, which RecordFileDelegate implements by forwarding to the fragment's recordFileCallback. That property is now public, so the delegate can reach it directly. So I swap the imports, the accessors, the binding cast and the callback class, and keep the flow itself unchanged.

I keep the cast to CallScreenBindingBase, not a safer typed accessor. The popup's dataBinding type probably isn't specific enough to drop it. I still need to check that the binding really is that class at runtime, or the cast will throw. The early return and the single creation of the component stay as they are, so repeated taps still reuse one component. A test should start a recording and check three things: the state becomes 1, the timer runs, and createRecordFile and writeByteToFile reach the fragment's RecordingManager through the delegate.